The READ_CONTACTS runtime checks in the announcer list screen and the add-contact screen compare the SDK level against a bare 23, and the add screen names the permission as a raw string. I want these gates written in the readable, self-documenting form, with behaviour unchanged.

In the list activity, choosing unknown-number mode first tests whether the device is at API 23 or higher and READ_CONTACTS is not granted. If so, it requests the permission with request code 1 and leaves the stored choice alone. Otherwise it writes AnnouncerList as 2. The literal 23 is the Marshmallow level, when runtime permissions began, and Build.VERSION_CODES.M says that directly. Nothing else in the condition needs to change. The permission already uses Manifest.permission.READ_CONTACTS here, and the branches stay as they are.

The add screen's picker gate has the same literal 23, and it also passes "android.permission.READ_CONTACTS" as a plain string, so I am updating it in the same way. Since M equals 23, the comparison is the same on every device. Below M the else branch still runs without asking. A test should pin down that on API 23 and above, with the permission denied, the app requests it and does not save mode 2, and that once it is granted the mode is saved.